Prices with a fractional part come out wrong in the digit-image price display. For example, 12.5 shows as ¥, 1, 2, 5 with no decimal point, so it reads like 125. Fractional prices should show the point between the whole and fractional digits, so that VIP plan prices are not misread.

Today setPrice turns the float into a string and draws the "¥" first. When the string holds a point, it splits on "\\." and passes splits[0] and splits[1] to converDigitToImage one after the other, so the point is lost. Even if a '.' reached converDigitToImage, its switch would fall to the default and give it the digist_pre image, the same one used for "¥" and '-'. That would be misleading. The fix needs two things. The first is an extra converDigitToImage(".") call between the two parts. I keep the split because it already marks the whole and fractional parts. The second is a '.' case in the switch that uses a dedicated digist_dot drawable, which has to exist among the resources. The default then covers only the remaining non-digit characters, and its comment should say so.

Integer-looking prices take the else branch and stay as they are. The test should set 12.5f and check for five children, with the child at index 3 using digist_dot.